The premium banner's activity-result callback casts its result to an unclear type named `a_2` and reads a bare field `a`. This makes the handling hard to read and maintain. The callback should work against the standard AndroidX activity result API, with readable names and unchanged behavior.

Right now `onActivityResult` casts the incoming object to `androidx.activity.result.a_2` and checks `result.a == -1`. When that holds, it calls `j(Boolean.TRUE)` on the view model's `loadingState`. I can't tell from these names what they mean. I read `a_2` as the activity result holder, `a` as its result code, and `j` as the LiveData setter. I want to switch to `ActivityResult`, `getResultCode()` and `setValue`, so the code says what it does. The condition stays the comparison against -1, which is probably RESULT_OK. Any other code still leaves the loading state alone.

The catch is that this only holds if `loadingState` really exposes `setValue` with the same semantics `j` had. I still need to check that field's declared type in `CartSummaryViewModel`, and update other callers that use `a_2` or `j`. A test should confirm that a result code of -1 sets loading to true and that a cancel result leaves it unchanged.